The LabelFollowFragment, which shows the followed-labels list, has to move to the reworked shared base layer. The base fragment, the state layout and the adapter helpers have changed their API, and the label data now arrives as the shared NodeBody response type instead of the screen's own LabelByFollowInfo model. Until the fragment follows along, it will not build against the updated libraries. The screen's behaviour must not change. Refresh and load-more work as before, the footer switching stays the same, and the empty, aborted and loading states still show when the list is empty. Tapping any of those states still retries with a full refresh.

Right now LabelFollowFragment reaches its view binding through getBinding(), gives its layout resource through an override of getLayoutId(), and checks whether the list is empty with adapter.isEmpty2(). It wires the retry taps with stateLayout.setListeners, passing four positional arguments. The first slot is null and the other three each call loadData(true). resultCallback takes an ArrayList<LabelByFollowInfo>, stops the refresh animation, swaps the footer, replaces or appends items, and then picks the none or empty state. errorCallback logs, stops loading, and shows the aborted state if the adapter has nothing in it.

The reason for the change is that the shared layer moved on. The base fragment now exposes a binding property and expects layoutId() to be overridden. The adapter offers a plain isEmpty(), and the state layout has a named registerOnClickListener. The repository now hands back NodeBody items from the network response package. SpecialFragment, PodcastByFollowFragment and FollowPartFragment are being updated the same way, so this fragment has to match or it stops compiling.

I'm making a direct rename instead of adding local shims, for example a private getBinding() that forwards to binding, or an extension function for isEmpty2. Shims would keep the old names alive in one corner and make this fragment differ from its siblings. For the state layout I use named arguments: emptyListener, abortedListener and loadingListener. The old call relied on position and passed a leading null, and the comment says "every slot after the first". I read that first slot as one with no listener, and I assume registerOnClickListener defaults the unnamed slot to nothing. That default is worth checking in the new signature. I also need to make sure each name maps to the slot it held in the old order, so that the empty, aborted and loading taps still retry.

Swapping the element type to NodeBody means the adapter's replaceItems and appendItems must accept NodeBody lists. That probably means the label adapter, and any view holder that reads LabelByFollowInfo fields, need the same change. The repository's load signature also has to deliver ArrayList<NodeBody>, and I still need to check both of these. I add the NodeBody import. If nothing else in the file uses the LabelByFollowInfo import, it becomes unused. The ordering comment still holds: the adapter is updated before the emptiness check, so isEmpty() sees the new list. The nullable binding path stays as it was, so a callback that arrives after the view is gone does nothing.

A test should pin down the behaviour, since the wiring itself is mechanical. A first refresh that returns an empty list shows the empty state. A non-empty page hides the state layout. An error with an empty adapter shows aborted, while an error after items are loaded leaves them on screen. A load-more with an empty page keeps the earlier items. Tapping the empty, aborted or loading view triggers a full refresh, and loadData shows loading only when the adapter is empty.